The Kotlin setup of the export operations in GlGround casts the result of loading the export stack from resources, and the compiler flags that cast as unchecked. This is noise. The call should read cleanly and produce no warning, with the export operations that get set staying the same.

When the stage has a positive width and height and an image rect, GlGround builds a RoxOperator. It sets the operations from showState and the export operations from ResourceUtils.recursiveClassArrayLoad on ResourceArrays.imgly_operator_export_stack, filtered by RoxOperation::class.java. The result goes through an explicit cast to Array<out Class<out RoxOperation>> before it is spread. Because of that cast the compiler reports an unchecked cast. The cast is probably redundant, since passing the class token suggests the loader's return type is already generic in that element type.

I plan to drop the cast and spread the call directly. I do not want to suppress the warning. That only works if recursiveClassArrayLoad actually declares a return type derived from its class argument, so I still need to check that signature. If it returns a raw array, the loader needs to change as well. Behaviour stays the same: the array and spread are unchanged, so a test only needs to confirm that the export operations match the resource stack.